When several threads call tickProgress on the status bar at the same time, progress ticks can be lost and the bar may show stale or skipped values. The "finish" message can then fire never or more than once. Each tick should count exactly once, and the finish message should appear precisely when the count reaches the maximum.

Right now tickProgress does an unguarded progressValue++ on the caller's thread. It then queues a Runnable that reads the shared progressValue later on the UI thread. That causes two problems. Concurrent increments can race and lose ticks. And by the time the Runnable runs, progressValue may already have moved on, so the bar shows whatever the field holds then, and the check against progressMax compares a later value. That means the finish message can be skipped when the count passes progressMax before any runnable sees equality, or it can fire twice when two runnables both read the value that equals the max.

I'll do the increment inside a synchronized block on this and capture the result in a final local. The Runnable will use that snapshot for setValue and for the comparison with progressMax. Then exactly one tick sees the value equal to progressMax, which keeps the documented rule that the message fires only on exact equality and is not repeated by further ticks.

An atomic integer would also work, but a small synchronized block keeps the field type as it is. Other places that write progressValue, such as a reset or start routine, probably need a look to see whether they should take the same lock.

A test should tick from many threads and assert two things: the final count equals the number of calls, and the finish callback happens exactly once.